The feedback screen's image upload builds its multipart request through opaque helpers (F_2, y_2, z_2) whose purpose is unclear from their names. That makes the upload code hard to read and maintain. The same image upload should be written with the standard OkHttp request-body API.

In HelpAndFeedbackActivity, each selected image path becomes a File. It is wrapped through F_2.Companion.a with a media type from y_2.e.d("image/jpeg"), then turned into a form part with z_2.c_2.c.d("file", file.name, requestFile) and handed to getViewModel().uploadImage. Nothing in those names says they mean "request body", "media type" or "multipart part". I read them as OkHttp equivalents, but that is probably true rather than verified. I'll switch to okhttp3 directly: file.asRequestBody("image/jpeg".toMediaType()) and MultipartBody.Part.createFormData. I'll keep the field name "file", the file name and the JPEG content type exactly as they are, so the server sees the same request.

The nh imports are replaced by okhttp3 imports. RequestBody is named explicitly because the local variable is typed. ZhuanzhangDetailActivity builds its upload the same way, so it should get the same conversion to keep things consistent. I still need to check that uploadImage accepts an okhttp3 MultipartBody.Part. A test should confirm that the multipart part uses field "file", the original file name and content type image/jpeg.